When the bind-serial-number screen builds its list of school types from the books in the server response, it scans the whole book list again for every candidate type number. That work grows with types times books and runs every time the screen loads. The list it produces, and its order, should stay the same, built in a single pass over the books.

Right now, in BoundSnActivity, the code that fills schoolTypeList counts t upward from 1. For each t it loops over the BooksBean list, stopping at the first non-null book whose getSchool_type() equals String.valueOf(t). It stops at the first number that no book has. The result is correct, but each step rescans the books, so the cost is types times books.

I'll walk the books once and put the school type of every non-null book into a HashSet. Then the loop runs on types.contains(String.valueOf(t)), which keeps the rule of consecutive numbers from 1, ending at the first gap. I could sort the distinct types instead, but that would change what happens when a number is missing or a type isn't numeric. The set keeps the old behavior exactly. A null school type simply goes into the set and never matches. The early return when books is null stays as it is. A test should cover types {1,2,4}, which must give only 1 and 2; duplicates and null books, which must not change the result; and an empty list, which must give nothing.